The issue download test covers Download, Cancel and Read on an issue's detail screen, but it never checks that the detail tells the user how far a download has got. If the progress text stopped showing, or showed the wrong wording, nothing would catch it. The test should confirm that while an issue downloads, the detail screen's progress text reads "Downloaded N %". It should also keep confirming that the download then finishes, unzips, and switches the button to Read.

Today the download test waits for the Download button, taps it, and waits until the first button becomes Read. It then checks that document.xml and images/photo.png exist in the issue folder. Nothing looks at the detail's progress text, sk_issue_progress_text, while the download is running. The background work probably finishes before the test can see any intermediate state, so a simple assertion after the tap would be racy or would only see the end state.

To catch the middle of a download, I take control of the background tasks. Before tapping, I point ShadowPausedAsyncTask at the `tasks` executor the test already holds, so the tasks queue up instead of running freely. I then step through them one at a time inside AppStart.await. The condition is `progress.length() > 0 || tasks.runNext() && false`. Each poll first checks whether text has appeared. If none has, it runs one queued task and still reports false, so the wait stops as soon as the text is non-empty.

Once text appears, I assert it matches "Downloaded [0-9]+ %". I use the text itself as the failure message so a mismatch shows what was displayed. The exact percentage is not pinned, since it depends on how the tasks are chunked. Afterwards I reset the executor override to null and run the remaining tasks. The existing checks on the Read button and the unzipped files then still apply. I also extend the class comment to mention the progress telling, and import TextView and the app's R.